Getting the SecurityConfigImpl instance sometimes fails with a division-by-zero error, depending on an internal counter's parity. Callers should get the shared instance every time. The exception-message helper used in its setters should also follow the project-wide helper rename.

In the instance getter, the branch taken when `i2 % 2 == 0` evaluates `74 / 0` into an unused local before it checks `instance`. That always throws ArithmeticException, so on that path the null check and `return instance` never run. Whether a caller hits it depends on the `slot` counter's state, so the failure looks intermittent. The local is never read, so I drop the statement and leave the branch otherwise as it is. Wrapping the call in a try/catch would only hide a fault that does nothing useful.

The other part is a rename. The static helper that builds exception messages and logs calls, `getPushConfig`, becomes `LoggerHolder` across the project. Its `AppMultifactor` becomes `join` and `getChallenge` becomes `log`. Here that touches the two IllegalStateException messages thrown when `serviceId.values()` is true: one for legacy root check settings, one for the SafetyNet API key. The message texts stay the same. Any remaining references in files I haven't touched still need a look. A test should call the getter repeatedly and check that it always returns the same non-null instance without throwing, whatever the counter's parity. It should also check that both setters still throw with unchanged messages while connected.